Several test classes each carry their own copy of the code that closes and clears the two Room database singletons, MyDatabase and MainDatabase, between tests. Some copies close only one of them. Duplicated helpers such as a zero-crossing counter have the same problem. The test helpers should live in one shared place, so every test resets both databases the same way and the copies cannot drift apart.

STTModelActivityTest has a package-private static closeDatabases that closes MyDatabase.instance and then MainDatabase.instance, nulling each one. It calls this in setup and teardown. DatabaseTest has the same body inline. OnlineRecognizerTest resets only MainDatabase. The shared testutil Recordings class already has a helper that resets MyDatabase alone. I'm putting a public static Recordings.closeDatabases there that resets both databases with the same null checks. That way each test can call one method without writing its own. Making one test's helper public and importing it elsewhere would tie test classes to each other, and Recordings is already the shared home for this kind of helper.

In STTModelActivityTest I delete the local method and its MainDatabase and MyDatabase imports, and call Recordings.closeDatabases in both places. The order stays MyDatabase then MainDatabase, and the null checks stay, so calling it twice or when nothing is open does nothing. OnlineRecognizerTest now also resets MyDatabase. That should be harmless, though it is probably worth a look. The tests themselves are the check: they should still pass with fresh databases each run.